The order-detail tests reach into another test class, ActivityMyOrdersNewTest, for its `call`, `order` and `confirmDialog` statics. They also hand-roll OkHttp form posts that carry the user key, and they poll with `waitFor` until the screen or the store catches up. The same pattern is copied across the entry-activity tests. That coupling is fragile. The polling hides whether the UI has actually finished its work, and it makes failures slow and vague. I want these tests to set up orders, post forms and confirm dialogs through the shared test base, and to assert the settled state outright.

Right now ActivityMyOrderDetailTest builds its data through static helpers borrowed from ActivityMyOrdersNewTest. `call` posts a form to `MainApplication.URL_ADDRESS` with a fresh OkHttpClient and asserts that the status is "1". `order(store, goodsid, quantity, status)` adds to the cart, creates the order, then pays, ships and modifies it up to the requested status. `confirmDialog` finds the latest dialog, checks that it contains "是否取消订单" and clicks `dialog_update_confirm`. The detail test also passes `UserInfoTools.getJpushalias()` as "key" by hand. Every check that depends on a server round trip goes through `waitFor` with a predicate: the order number text, the address list count, the order's truename, and `isFinishing`.

These helpers sit in a sibling test because several tests need them, and ActivityPayCenterTest even has its own `createOrder`. I plan to move that setup into ShopTest: an `order(goodsid, quantity, status)` that needs no Store argument, a `post(path, form...)` that supplies the logged-in key itself, and a `confirm(text)` that takes the expected dialog message. The detail test then uses those and drops its imports of UserInfoTools and the ActivityMyOrdersNewTest statics. In `unpaidOrderPays...` the local `store` variable is needed only for the order helper, so it goes away. The paid-order test still uses `store.users` for the balance check, so it keeps its `store`.

For the waiting, I want a deterministic `settle()` in the base that runs pending work to completion. After it returns, plain assertions hold. I prefer that over keeping `waitFor`, because a polling predicate passes as soon as its one condition becomes true and says nothing about other work still pending. `detail()` can assert the order number right after `start`, which assumes `start` itself leaves the initial load settled. I still need to check that in ShopTest. The same assumption holds for the address list count right after starting ActivitySelectAddress. After `receiveResult`, after clicking delete, and after confirming a cancel, I call `settle()` and then assert `isFinishing()`, the status "-1", `deleted`, and the new address on screen.

I also fold the truename and address checks into one `assertEquals` on a joined string, "李四 江苏省南京市玄武区中山路2号". A mismatch then shows both fields at once instead of stalling on one.

One edge case is the cancel flow. `confirm` must click the dialog before `settle()`. Otherwise the cancel request never starts and `isFinishing` stays false. Another is the delete path, which has no dialog in the test. The click alone triggers the request, so a `settle()` directly after it is enough. The base `post` must still fail the test when the server's status is not "1", as `call` did. If it doesn't, setup errors such as the AddAddress post would only surface later as confusing screen mismatches.

The other tests that use these helpers have to move too. ActivityMyOrdersNewTest loses the helper bodies and its OkHttp, Gson and ShadowDialog imports. ActivityPayCenterTest swaps `createOrder` for `order(..., 0)`. ActivityRegisteredTest replaces its `waitFor` calls with `settle()` and uses a `type` helper now available to it without the static import from ActivityLoginTest. The tests should pin down the same observable outcomes as before: the detail screen text, the address change persisted to the order, the refund restoring the balance to 500.00, the unpaid cancel, the delete flag, and no actions shown for shipped orders.